The main activity carries a pile of lint and IDE warnings that add nothing: redundant casts on view lookups, a layout lookup whose result is never used along with its now-pointless import, a fully qualified reference to a class that is already imported, and temporary variables that only rename a field or value. The promotion install dialog also spells out an intent action as a raw string. I'd like these cleaned up so real warnings stand out and the code is easier to read. Nothing the app does, on any API level, should change.

Today `onCreate` casts every `findViewById` result (`(Button)`, `(TextView)`, `(EditText)`, and later `(FrameLayout)` for the banner container). The API-level check is written as `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported and used on the same line. `onCreate` also looks up `R.id.rlMain` into a `RelativeLayout mainLayout` local that appears never to be read. The text-size branch of the options handler parses the menu title through a throwaway `sizeStr`, and `disconnectDevice` copies the `bluetoothService` field into a `service` alias before using it. None of this is wrong. It is just noise.

The casts can go because `findViewById` is generic and infers the type from the assignment target. That probably needs a compile SDK of 26 or later, or the AppCompat overload, so I'll check the build config before relying on it. Before I drop `mainLayout` I'll search the whole file for any later use. Removing it also removes one `findViewById` call, which has no side effects, so the layout is unaffected. Once that local is gone, `RelativeLayout` looks unused, and I'll confirm nothing else in the file needs the import before deleting it. In the install dialog's click listener, `Intent.ACTION_VIEW` is the platform constant for `"android.intent.action.VIEW"`, so switching to it only changes readability.

`disconnectDevice` needs the most care. I'm inlining the alias, not restructuring the method. I keep the `chatService` local because the null check depends on it. The code after `stop()` already re-read `service.chatService` rather than the local, and reading `bluetoothService.chatService` keeps exactly that behavior. The only difference from the alias would show up if the `bluetoothService` field were reassigned in the middle of the call. This method probably runs on the main thread, so that shouldn't happen, but it's worth a glance at the callers. The comment about `serviceRunning` still describes the flow correctly, so it stays as is. I'm not extending the cleanup to other parts of the file that the task didn't call out.

Because the goal is zero behavior change, tests should pin down the behavior that already exists. `useDirectToast` should be false only on N_MR1. Choosing a size item should still parse its integer title, store it under `"txtSize"`, and reapply the size. `disconnectDevice` should still stop the chat service, and restart it with `listenFlag` and set `serviceRunning` back to true only when the state returns to 0. The install dialog should still try the market URI first and fall back to the web store page on `ActivityNotFoundException`. A lint run should show the targeted warnings gone.